The gag/ungag button in the user dialog can do the wrong thing. It shows the label that matches the user's gag status from check_guanzhu, but the click picks jinyan or quxiaojinyan from a flag left over from earlier dialogs. So it can gag an already-gagged user, or ungag the wrong one. The click should match the label.

Right now isJinYan is an adapter field. It starts false and changes only after a successful gag or ungag. When a dialog opens, the check_guanzhu reply sets the zhubo_image_jinyan text from the gag value: "0" shows R.string.jinyan, anything else shows R.string.quxiaojinyan. The flag itself is never touched there, though. The click handler branches on !isJinYan. Suppose I ungag user A, then open user B, who is gagged. The label says quxiaojinyan, but the flag is still false, so the click sends jinyan. The flag and the label can come from different users.

The smallest fix is to set isJinYan in the same branch that sets the label. That makes the server's gag value the source of truth each time a dialog opens. I could make the flag local to each dialog instead, but the success callbacks already write to the field, so syncing it here is less churn. The doc comment on the field says the flag is not read from the check_guanzhu reply and the comment in onClick says it carries over between dialogs, so both need updating.

One edge case stays open. If check_guanzhu fails or throws a JSONException, the flag keeps its stale value. A test should open a dialog whose reply has gag "1" right after a successful ungag, and check that the click calls quxiaojinyan.